UnionPay payments still appear in the merchant's order list and filters as "银联二维码支付", while the rest of the app is moving to the 云闪付 name for these payments. The order list, its pay-type filter and the summary text should say 云闪付.

The turnover screen's search also misbehaves when a merchant switches between a pay type such as WeChat and a card type such as bank swipe. Each new search should show only the type just picked, with no filter left over from the previous search. Card orders should count toward today's turnover total.

Right now the order-list test expects "银联二维码支付" among the rows, and it picks the UnionPay QR entry at row 5 of rv_pay_type in the filter pop-up. Once the label becomes 云闪付, that text check fails. The filter row also has to point at wherever 云闪付 sits in the pay-type list. I expect that to be position 3 after the list is relabelled and reordered, and I need to confirm it against the adapter that fills rv_pay_type. The expected result doesn't change: the 30.00 order shows alone and 10.00 is hidden. Only the wording in the test changes, to "the UnionPay order alone".

The turnover screen is the less obvious problem. FilterOrderActivity returns a pay-type choice (WeChat, Alipay, 云闪付) and a card-type choice (bank swipe and the like) under two separate result keys. MerchantTurnoverFragment probably merges each new result into the search it already holds. After a WeChat search followed by a swipe search, the request would then carry both keys, and nothing or the wrong rows would come back. The fix I want is that every filter result replaces the previous search as a whole. Picking one kind of type clears the other, rather than the fragment trying to guess which key matters.

The current test only ever searches once, for WeChat, so it can't catch a stale key. I'll seed a card order of 44.00 for the clerk through the stub server's addCardOrder helper, next to the 11.00 WeChat and 22.00 Alipay payments. Then I'll run three searches in a row: WeChat, bank swipe, WeChat again. Each pass must show its own amount (11.00, 44.00, 11.00) and must not show 22.00. The swipe search comes after WeChat and the last WeChat search comes after swipe, so a leftover key in either direction would break the expected row. Each pass goes through the real path: tap tv_search, follow the started FilterOrderActivity, pick the type and rl_today, confirm, and feed the result back to MainActivity.

The card order also moves the day's total. tv_turnover_today_money should read 77.00, the sum of 11.00, 22.00 and 44.00, instead of 33.00. If the total came only from the QR payments, the card order would be missing from it.

There are two edge cases. The loop reuses one fragment and one list, so the waitFor condition has to check that the wanted amount is present, not just count rows. And after the final WeChat search, the existing check that tapping row 0 opens TurnoverDetailActivity with the WeChat order number still holds, because the WeChat bill is the only row left.

The rename reaches beyond this file. The payment flow must treat a UnionPay code as 云闪付 on the success screen, in the spoken prompt and on the printed slip. The sales record needs a 云闪付 count and a drill-down into the order list. The test helpers need a UNION pay kind that other tests can import. I'll check the remaining label sources, such as string resources and the pay-type mapping, so no "银联二维码" text is left where users see it.